The colour splash screen keeps its drawing views and grayscale bitmap in static fields, so each finished visit stays in memory with its bitmaps. Leaving should release them without disturbing a newer visit that has set its own. Each visit should also start with the panel closed.

Today `splashView`, `magnifyingView` and `grayscaleBitmap` are static, and nothing clears them when the screen goes away. They keep the destroyed activity's view tree and large bitmaps reachable until the next visit overwrites them. The static `panelOpen` flag is documented as carrying over to the next instance, but onCreate clears it, so a reopened screen starts with the panel closed. I want it to start closed every visit, and the comment has to say that onCreate resets it.

I'll clear the three statics in `onDestroy`, before calling super. Clearing them without a check is risky: a new instance may be created before the old one's `onDestroy` runs, and it would lose its fields. So I clear them only when `splashView` is still this instance's `R.id.pcb_drawingImageView`. A test should finish one screen after a second has opened and check that the second's views survive, and that a lone finished screen leaves them null.